The generated compareTo methods in our Thrift DTOs (RequestThriftDTO, and the same pattern in RequestDataThriftDTO and JVMInfoThriftDTO) take a parameter that is already of the class's own type. Yet they copy it into a local named typedOther, in some classes through a redundant cast, and then read every field through that copy. The redundant cast and extra variable add noise, trigger IDE and static-analysis warnings, and make these long methods harder to read. I want compareTo to read fields straight from the parameter. Field order and ordering results must stay exactly as they are.

In RequestThriftDTO.compareTo, after the early checks at the top of the method, the code declares typedOther as a cast of other to RequestThriftDTO. It then walks the fields in a fixed order: agentId, requestHashCode, dataType, dataTime, threadCPUTime, threadUserTime, requestID, requestURL, clientIP, the three extraData strings, the three extraInt values and the three extraLong values. For each field it first compares the isset flags with Boolean.valueOf(...).compareTo. Only when the field is set on this object does it compare the values through TBaseHelper.compareTo, returning at the first nonzero result. Every read of the other side goes through typedOther.

The cast is a no-op. The class implements org.apache.thrift.TBase<RequestThriftDTO, …>, so compareTo probably already receives other typed as RequestThriftDTO, and the cast converts nothing. RequestDataThriftDTO shows the same situation in a plainer form: it assigns other to typedOther with no cast at all. JVMInfoThriftDTO casts just as RequestThriftDTO does. In all three classes the local is only an alias, and it hides that fact from anyone reading the method.

My plan is to drop the local and read the parameter directly: other.isSetX() for the flags and other.x for the values. I could keep the alias and only remove the cast, but that still leaves a second name for the same reference in every line of a method that runs to nearly two hundred lines. Reading fields straight from the parameter is what the method's signature already allows. The field order, the isset-first comparison and the early returns all stay as they are, so the ordering is unchanged. The existing comments stay too: the one saying an object without agentId compares as -1 against one that has it, and the one saying numeric fields are ordered by their isset bit first. Both still describe the code accurately.

Some edge cases need a check. I have to confirm the parameter really is declared as RequestThriftDTO in this class's compareTo signature. If it were Object, or the raw TBase, the field accesses would stop compiling. The checks above the declaration also need a quick look to make sure nothing between them and the field loop relies on typedOther. Private field access through other is fine, since it is the same class. Nothing about nulls changes: TBaseHelper.compareTo receives the same references as before.

The same edit belongs in RequestDataThriftDTO, which compares dataType, dataTime, dataHashCode, dataString and the extraData fields, and in JVMInfoThriftDTO, which compares agentId, dataTime, activeThreadCount, the gc counters and more. I should also search the other DTOs in the package for leftover typedOther uses so the classes stay consistent. The parts of these files that are not shown still need a look for anything else that touches the alias.

A test should pin down that the ordering is unchanged. It should check that an instance without agentId compares below one with it, whatever the other fields hold. It should check that two instances equal on every field compare as 0. It should also check that a difference in a later field such as extraLong3 decides the result only when every earlier field ties. A small round of these per DTO would catch any slip where a field is accidentally compared against this instead of other.